The null and state checks in this helper go through an unclearly named utility, b1_2, whose calls don't say what they check. Other code already uses the standard AndroidX Preconditions and Threads helpers. These checks should use those too, so readers can tell at a glance which ones are null checks. Behaviour and messages must not change: JPEG images without exif should still fail.

In MiscHelper, when d2_2.b says the image format is JPEG, exif must be non-null. Two call sites enforce this with b1_2.e(exif, message), one with "JPEG image must have exif." and one with "JPEG image must have Exif.". The name b1_2.e hides that this is a null check. The related files are being moved the same way: b1_2.f(message, condition) becomes Preconditions.checkState(condition, message), and sd_2 calls become Threads checks. So here I switch the import to androidx.core.util.Preconditions and call checkNotNull(exif, message). It keeps the object first and the message second, so the arguments don't swap here, unlike the state checks elsewhere.

I keep each message exactly as it is, including the different capital in "exif" and "Exif". Tests or logs may match on them. I still need to confirm that b1_2.e throws the same kind of exception as checkNotNull (probably a NullPointerException) and does nothing else. I also need to check whether MiscHelper uses b1_2 anywhere else before I drop the import. A test should pin down that a JPEG-format proxy with null exif throws, carrying the message it has now, and that non-JPEG formats pass through.